The click handler that requests a password-reset OTP starts by copying its own fields (the activity, the mobile input and the error view) into single-letter or duplicate local variables and then works only with those copies. This makes the validation flow harder to read and review than it needs to be. The handler should read its fields directly. Its behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same stored number.

Right now onClick in OtpRequestClickListener copies activity into a local named `a`, and mobileField and errorView into locals with the same names. It then does everything through those copies. First it stores the raw, untrimmed text of mobileField into pendingNumber. Then it checks connectivity, and when there is no network it shows a toast and dismisses forgotPasswordDialog. Next it rejects an empty trimmed number, then a trimmed number shorter than 10. Only after that does it build a MobileNumberRequest with the trimmed number, show progress and call PasswordRequests.forgotPassword with a LoginNewResultHandler flagged true. The aliases add nothing, because the fields are never reassigned during the call. The `a` name also hides which object is meant. I'll drop the locals and refer to activity, mobileField and errorView directly. I'm not restructuring or reordering anything.

One point needs care. pendingNumber is assigned before validation and without trimming, and the other listeners read it: LoginOtpClickListener resends with it and LoginSubmitClickListener sends it in the reset request. So the assignment stays first and untrimmed, and the existing comment stays with it. The sibling listeners (LoginSubmitClickListener, LoginOtpClickListener, PasswordToggleTouchListener and OpenLinkClickListener) use the same aliasing pattern and should be cleaned up the same way, so the code reads consistently. A test should pin down three things. No network gives the toast and dismisses the dialog. Empty input and input under 10 digits produce their respective messages. In every branch, pendingNumber holds the raw typed text.